The test base helper for calling the PHP backend has an ambiguous name, `request`, that hides which HTTP method it uses. Tests that seed or verify server state, such as listing a member's own board posts, should read clearly as POST calls, matching the backend's form-style endpoints.

Right now the community and video tab tests call `request(...)` with an endpoint like communityBoardProc.php or videoBoardProc.php plus alternating key/value pairs. They check the `boardList` array from a `get_list_new` query with condition "me", or seed data with `set_user_like`. The name says nothing about the method, and next to the existing `postBy` helper it reads unevenly. The endpoints take form parameters, so calling the helper `post` states what the tests actually send. That probably means renaming the helper in the shared test base, likely MainTabTestBase or above it, which still needs a look.

I'm keeping the signature the same (path, then varargs pairs, returning a JSONObject) so every call site only swaps its name and nothing else changes. All callers must move together, including ones outside these two tests, or compilation breaks. The assertions stay unchanged. After deleting a post the list length is 0. After the rate-limit toast ("초후 등록가능합니다.") the count is 1. Those checks are what pin the behaviour.